The music library screen breaks in a few cases. Opening the 胎教推荐 (type 200) or 热门推荐 (type 199) lists can fail while hiding the search button. Tapping the "load more" row at the bottom of the list is treated as tapping a song. A track named like "晚安-" fails instead of showing the title with an empty author. Pushing to a device when the account has more than three devices gives no usable chooser. Each case should work: the lists open, the footer plays nothing, the author is blank, and the chooser shows the first three devices.

The recommended branches (taijiao data and tuijian data) hide the search control through `ivFind`, a `CheckBox` field. As far as I can tell it is never looked up from the layout, so those calls probably hit a null reference before the track or list can load. The real search image is `ivFindMusic`, which is bound to `iv_findmusic`. I'll point both branches at `ivFindMusic` and drop the `ivFind` field, so nothing can reach the dead field again. Keeping the field and adding a `findViewById` for it isn't worth it: the layout id it would need is unclear, and hiding the image the user actually sees is what's wanted.

The list's `onItemClick` passes every position straight to `startPlay`. The list probably has a load-more footer, so the last position doesn't map to a song, and `startPlay` on it would index past `adapter.musicList`. I'll only call `startPlay` when the position is below `adapter.musicList.size()`. Tapping the footer should then leave the current track alone, with no replacement and no crash. I'm comparing against the adapter's own list and not `getCount()`, because the footer is counted in `getCount()`.

In `setMusicName`, a name containing "-" is split and parts 0 and 1 become the title and the author. Java's `split("-")` drops trailing empty strings, so "晚安-" yields a single element and `MusicNA[1]` throws. Passing a limit of -1 keeps the empty trailing part, so the author becomes "". "Song-Singer" still splits the same way, and extra parts after a second dash are still ignored. A leading dash already produced an empty title before and still does.

For pushing, `iv_tuisongtodevice` opens `TuisongDialog` when `babyDataList.size() > 1`. Inside, two switches on the size handle only 2 and 3. With four or more devices, no head views are filled and `dialogUtils` stays null, which probably throws when the dialog is shown. I'll make `default` share the case-3 path in both switches, so four or more devices show the first three rows at the 0.3 height ratio. The click listeners are set for indexes 0 to 2 regardless of size, so each of the first three rows pushes to its own device. I'll also update the comments, which currently say larger counts get no size. The alternative would be a scrolling chooser for any count. That needs a new layout, and the baby data screen touched with this one takes the same "first three" approach for devices, so matching it keeps behaviour consistent.

Nothing else in this class needs to change for these fixes. Related screens are being fixed at the same time: the baby data screen handles four or more devices and an empty list, and the friend screen handles absent arrays. Those don't depend on this file.

Tests should cover each case. Downloading and playing "晚安-" should give "晚安" as the title and an empty author. With four devices, the push chooser should show its third row, and tapping the first row should report "推送到设备成功!". Opening type 200 with a taijiao item should show the parsed title and start playing. Opening type 199 should leave `iv_findmusic` invisible, and clicking the footer position once the list has loaded should keep the previously playing name.